Several list screens, including the three-meet-one-class people statistics screen, use a project-local divider decoration class, DividerItemDecoration2, to separate rows. The aim is for these screens to use the standard AndroidX RecyclerView divider instead, so the app stops depending on a private copy of framework behaviour.

In this activity, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration2 built from the activity context and RecyclerView.VERTICAL. That decoration is imported from the unnamed package, a local helper, and the same class is used across many activities and fragments. Its constructor takes a context and an orientation, which matches androidx.recyclerview.widget.DividerItemDecoration. So I can swap the import and the constructor call in place without changing arguments or call order. I am not changing the decoration itself, because that would leave callers tied to the local class. Only the divider's look may change, since I still need to check how DividerItemDecoration2 draws compared with the AndroidX default.

The other call sites need the same change: the app remind, join-party, manuscript, meeting-summary and appraisal screens, and MeetingListActivity. MeetingListActivity calls an oddly named a(...) where it should call addItemDecoration, so I'll fix that call too. AppraisalResultFragment passes the literal 1, which still means vertical. Once nothing uses DividerItemDecoration2 it can probably be deleted, but I'll search the whole project first. A test or visual check should confirm that each list still shows one divider between rows and that the build has no leftover references.